The new search screen is broken and unfinished. It does not build against the search keyboard's listener, because the callbacks for keyword changes, clearing and upward focus no longer match what the keyboard reports. The hot-search list never appears, because nothing sets it up or asks for its data. The tag row above the results shows nothing. Pressing BACK to delete a letter on the on-screen keyboard may also close the whole screen. The screen should show the hot-search titles when it opens and the tags over the results, and BACK should leave only when the keyboard did not use it.

Right now NewSearchActivity overrides onKeyBoardKeyUp, onSearchKeyWordChange and onSearchClear. The keyboard's SearchKeyWordListener declares onKeyWordChanged, onKeyWordCleared, onFocusToTopView and onFocusToRightView, so these overrides match nothing and the class does not compile. The fix is to rename them to the interface's names and keep their bodies. The keyword handler keeps its rule: an empty string returns to the recommend layout and a null string is ignored. The clear handler still calls showSearchResultLayout(false), and the top-focus handler still only logs. The interface also has onFocusToRightView, and I still need to confirm the activity already implements it.

The screen's setup runs the keyboard, the search result list and the observers, but it never wires the hot-search list or the tag row and never asks for recommendations. I am adding a setup step for each list and a call to mViewModel.loadRecommend() at the end of init, after observeViewModel(). That order means the observer is already attached when the data arrives. The rest of the file refers to mBinding and mViewModel, while the base class exposes binding and viewModel. Rather than rename every use, I am adding two private getters that return the base's objects under the names this screen uses.

For the hot-search list, recommendDataAdapter gets a type resolver that always returns 1000, since every row has the same shape. A factory for that type builds a SearchRecommendViewHolder around a new SearchRecommendView. The holder used to have a protected no-argument constructor and two lateinit fields, which made it impossible to build from here and let it throw if bound before both fields were set. It now takes the view and the adapter in its constructor, so the factory can pass both at once. It still reads its item by sub-position. The adapter is then attached to recommendRecyclerView and wrapped with CommonRecyclerAdapter.create. The tag row is simpler: searchTagController builds its own tags, so I only attach it to searchResultTv and wrap it the same way.

BACK needs care. When the keyboard view has focus and deletes a letter with BACK, it consumes the key-down, but the key-up can still reach the activity and close the screen. So I am overriding onKeyDown to record whether the key-down of BACK reached the activity at all. isBackEnabled() returns that flag and clears it, so each press is judged only once. Any other key resets the flag to false, so a stale BACK cannot carry over. handleBack() sends the press through onBackPressedDispatcher. The onKeyUp override probably needs to call isBackEnabled() and handleBack(); I will check how it routes BACK today so the two paths do not both fire.

The view model must actually provide loadRecommend and feed whatever data recommendDataAdapter shows. The observer that fills that adapter also needs a look, because the list is only useful if it is filled.

Tests should check that opening the screen requests recommendations and that the list shows one SearchRecommendView per title. They should also check that BACK consumed by the keyboard does not close the screen, and that a plain BACK does. The empty-versus-null keyword cases and clearing should each return to, or keep, the recommend layout as described above.